The calibration UI is being moved from a dialog into a panel that can be embedded elsewhere. Its DAC and ADC field listeners are still tied to the old dialog type, so they no longer compile or run against the panel. They need to work with the new panel.

ActionRelayFour holds a final CalibrationDialog owner and forwards every action event to the static CalibrationDialog.onDac4Action, passing that owner along. The sibling relays work the same way. ActionRelayOne, Two, Three and Five and the focus relays all keep a CalibrationDialog reference and call static handlers on it. Once the calibration logic and its static handlers live on CalibrationPanel, these relays are bound to the wrong class.

The simplest fix is to retype the owner field and constructor parameter to CalibrationPanel and point the call at CalibrationPanel.onDac4Action. This keeps the existing pattern of a small relay calling a static handler with an explicit owner. Folding the relays into lambdas would also work, but it is a bigger change that I would rather not mix into a type move. Every relay has to change together. The places where they are constructed and registered probably need a look too, so they pass a panel. The class comment still says "dialog", which is slightly stale. A test should check that an action on the DAC4 field still reaches onDac4Action with the right panel instance.